In the radio search view model, two private helpers have names that describe something other than what they do. The one that turns saved search terms into history rows is named as if it produced station items. The one that reacts to a tap on a station row is named as if it handled a favourite being added. Anyone reading the code or looking for the station-click handling gets misled. The helpers should be renamed to match what they do, with no change in behaviour.

Two private methods of RadioSearchViewModel have misleading names. toStationItems takes a list of RadioLastSearch and maps each one to a RadioLastSearchScreen holding its term. That is search history, not stations. The state update puts its result into searchHistory. handleFavouriteAdded is what the action dispatcher calls for RadioStationClickedAction. It checks whether the clicked item is a RadioStationListItem.StationData and looks up the matching station by id. Favourite toggling goes through a separate handler for RadioStationFavouriteClickedAction, so the current name points the reader at the wrong flow. I'll rename the first to toLastSearchItems and the second to handleStationClicked. That pairs it with its action type, the same way handleListScrolled does.

Both methods are private, so the only call sites are inside this class: the searchHistory assignment and the RadioStationClickedAction branch in the dispatcher. One thing is easy to miss. The comment in addToFavourite says that first throws when the id isn't among the shown stations and refers to "handleFavouriteAdded" by name. That reference has to be updated as well, or the comment will point at a method that no longer exists. Nothing outside this file should be affected, since private names are not visible to other code.

This is a pure rename, so behaviour stays exactly the same. Existing tests should keep passing. They should still show that a station click is routed to the click handling, and that saved searches appear in searchHistory, mapped term for term, when the search term is empty.